The evaluate screen's activity uses local and field names that read like leftovers. The title bar field is called `titleBar3` and the bundle passed when opening the price detail screen is called `pBundle2`. Neither name says what it holds, and the numeric suffixes suggest other instances that do not exist. This makes the class harder to read and maintain, especially around the title bar and the top-right menu anchored to it. Please give these a clear, descriptive naming. Behaviour must stay exactly the same: the same title text, right-button setup, menu placement and price-info navigation.

Right now `EvaluateActivity` keeps its title bar in a field named `titleBar3`. `initTitleBar` looks it up by `R.id.title_bar`, sets the title to `R.string.title_finish` and attaches a click listener. It then makes the right button visible, gives it the `icon_menu_more` image and enables it. Later, the top-right menu code sizes the popup as item count times 90 plus 20, sets the width to 280, and shows it anchored to `titleBar3.rightButton` with an offset of -200. Separately, in `onClick`, the `label_detail_price` case builds a `Bundle` named `pBundle2`, puts `orderId` in it, and launches `PriceInfoActivity`.

Neither name has a real reason for its number. There is one title bar and one bundle in that case branch, so the suffixes only suggest siblings that aren't there and make a reader look for them. The fix is to rename only. The field becomes `evaluateTitleBar`, which matches the activity and still reads clearly next to the `titleBar` type. The local becomes plain `bundle`, since it lives inside one `case` block and needs nothing more descriptive. I could have named the field just `titleBar`, but a name tied to the screen is clearer when scanning the field list alongside `topRightMenu` and `menuItems`.

The field is private, so every use is inside this file: the declaration, the three lines in `initTitleBar` that set the title and listener, the three right-button lines, and the anchor argument in the menu's `show` call. All of them must switch to the new name, or the build breaks. That makes the compiler the main check that nothing was missed. I should still search the file for any leftover `titleBar3` or `pBundle2`, for example in a comment. The bundle's scope is the whole switch block, not just its case, so renaming it can clash with other `case` branches if one declares a `bundle` in the same switch scope. Java would reject that duplicate, so I'll confirm none exists.

Behaviour shouldn't change at all. Any test should confirm that the title text is set, the right button is visible and enabled with the more-menu icon, the popup still anchors to that button with the same size and offset, and tapping the price label still starts `PriceInfoActivity` with the same `orderId` extra. A manual smoke run of the evaluate screen covers this adequately.